The ShopifyAppExtension reader for the favorite-products raffle query still uses the old IdValue id type and hands the extension's third field to a details reader. The rest of the codebase is moving to the shared Id model type and to the Shopify object for favorite products. This reader should do the same so the query decodes consistently.

Right now ProductRaffleListReader reads the typename and checks it with g1.c_2.d. It reads fields[1] as a custom scalar, casts it to IdValue and checks it the same way. It then reads fields[2] through ExtensionDetailsReader.INSTANCE into an ExtensionDetails, with no null check, and builds the ShopifyAppExtension. IdValue is being replaced with com.garrerex.android.model.garrerex.Id throughout, in the add-to-cart query and in the other extension readers. CollectionProductsMapper now returns ShopifyFavoriteProductsQuery.Shopify, so this reader should pass that mapper for fields[2] and get back a Shopify.

I'll change the import and the id cast to Id. I'll read details via CollectionProductsMapper.INSTANCE, cast to kotlin Function1, and cast the result to ShopifyFavoriteProductsQuery.Shopify. I'm keeping the explicit cast on fields[1] and adding one on the mapper because reader.e is untyped here. details keeps skipping the null check, matching the existing comment. The ShopifyAppExtension constructor probably still needs to accept Id and Shopify; I'll check it. A test should decode a response and assert that the id is an Id and that details is a Shopify with typename, favoriteProducts and checkout filled in.